The popup menu's click-listener field goes by several different names across its callers. This comment render uses one name and other screens use others. Every place that builds a QuickAction should attach its item-click callback the same way, under one readable name, so the callers build and stay easy to follow.

This render builds two QuickAction menus. The first is a reply menu, created lazily inside a click handler with two items and a CommentMenuClickListener. The second is a copy menu with a single "复制" item. Both attach their callback by assigning a public field called actionItemClickListener. Other callers of the same class assign the same callback through fields named g, mItemClickListener and onActionItemClickListener. The class clearly needs a single settled name, and this file has to follow it.

The dismiss callback already goes through setOnDismissListener, so I could add a matching setter here. I'm keeping a plain field assignment instead, because every caller already assigns the listener directly and this keeps the edits small and uniform. Menu creation, show() and the listener logic stay as they are.

One thing still needs a look. The copy menu's anonymous ActionItemClickListener implements onMenuItemClick, while other callers override onItemClick. I need to check it against the interface's actual method name. A test should confirm the project builds and that tapping each menu item reaches its callback.